In the remote-config info message handling of ActivityBackgroundNew, the local holding the message text is misspelled as "infoMesssage". This hurts readability and searching. Rename it to the correct spelling without changing behaviour, as part of a wider cleanup of unclear local names.

Today the block reads "info_message_title" and "info_message" from remoteConfig. It attaches the close listener on img_close_info, which calls onInfoMessageDismissed with latestInfoId. It calls showInfoMessage only when the message is not the empty string and latestInfoId is not "inactive". The message variable is spelled "infoMesssage" with three s's. It is a purely local name, so a rename inside this block is all that is needed. No API or caller depends on it.

I considered inlining the getString call into the condition. I'm keeping a named local, because the value is used twice and the comment about suppression reads better against a variable. Behaviour must stay identical: the same two-part condition, the listener still attached even when display is suppressed, and title passed through unchanged. This fits the same sweep that renames terse locals elsewhere, such as l to listener and d to dialog. No new test is strictly needed. An existing check that an empty message or "inactive" id skips showInfoMessage should still pass.